The course filter click listeners in the go-to-class module each pass a bare 48 as the float window gravity, some with a comment explaining that 48 means top. Readers have to decode the number. The listeners should state top gravity directly so the intent is self-evident.

In TypeFilterClickListener, onClick toggles the type button, refreshes courseSelectAreaView, and then shows the float window through FloatWindowConfig.Builder with setGravity(48). The comment above that call says 48 is Gravity.TOP, which confirms the intent. The cleaner fix is to use Android's own constant, Gravity.TOP, and drop the comment. That means importing android.view.Gravity. Defining a local constant would only duplicate what the platform already names. The value stays the same, so the float window should still open at the top exactly as it does now.

The same literal appears in the sibling listeners: SubjectFilterClickListener, SubjectButtonClickListener and StatusFilterClickListener. I'll apply the same edit to each one so none of them keep a magic number. A test that shows the float window from each listener and asserts that the config's gravity equals Gravity.TOP would lock in this behaviour.